Several head-portrait operations fail silently. These are uploading a portrait, fetching a portrait's info, getting all downloaded portraits, and the database query for all portrait records. When the inner chain hits an error, it is only logged. Callers subscribed to the returned Observable then get neither a value nor an error, and they wait with no way to react. Each of these failures should reach the subscriber as an error, so callers can show feedback, retry or clean up.

Each of these methods wraps an inner Rx chain in Observable.create. The inner subscribe has an error consumer that calls HCLog.e and does nothing more. So when uploadHeadPortrait's request chain fails, the outer emitter never terminates. The same happens when the getHeadPortraitInfo-style chain fails, whether in waitContactRequestDepency, in the mapping or in handleEtag. It also happens in getAllHeadportrait and in queryAllHeadPortraitInfo in the DB class. A comment in the info method even says outright that errors are not sent to the emitter. The fix is to forward the throwable to the outer emitter with onError in each of those error consumers, and to keep the logging. I'll drop the comments that describe the old behaviour.

I could replace Observable.create with direct chaining and let errors flow through on their own. But that would restructure working code that also calls into emitter-based helpers like httpGetHeadPortraitInfo, so forwarding is the minimal change. One edge case stays as it is: in the info method, an anonymous user is still filtered out, and nothing is emitted there at all. That is a separate matter. Callers that used to get silence will now get onError. I should check the subscribers of these Observables, because any subscribe call without an error handler will now get RxJava's undeliverable or missing-handler error instead of doing nothing. Tests should pin down that a failing inner source makes each outer Observable terminate with that same throwable.